When a timeout message has no signed queue message buffer, TimeoutPutAFNode takes its fallback bytes from the ML_TARGET_BYTES BPL variable. Those bytes should come from the local variable of the same name, so that timeout messages are written correctly when no broker or BPL context provides them.

In TimeoutPutAFNode, when mqCache has no entry for the key, the node clears the outgoing message and writes a body into it. If an MQPUT_QMSG local is present, it writes that QueueMessage's buf. Otherwise it reads ML_TARGET_BYTES with getBplVariable. The flows now run from a standalone Broker entry point instead of a real message broker, so that value probably lives in the message's local area. The BPL lookup would then return null, and the byte[] cast would pass null to write. I am switching only the fallback to getInLocal("ML_TARGET_BYTES"). That matches how MQPUT_QMSG is already read and keeps the preference order, and I am updating the comment to match.

I still need to check whether whatever fills ML_TARGET_BYTES (ESBBPLVars usage, the earlier nodes) puts it in the local area, and change it there if not. A test should cover both paths. With MQPUT_QMSG set, its buf is written. Without it, the byte array stored in the ML_TARGET_BYTES local is written unchanged.